The plib shared layer's base types are moving to Kotlin properties and non-null parameter types, and the WebSocket sender proxy must keep compiling against them. Its error message and native log forwarding should behave as they do today.

Today `PlibWebSocketSenderProxy` builds `TorronorException.IllegalStateOrData` with a named `contentMessage` argument when a swig enum lookup throws `IllegalArgumentException`. It then sends that error to the subject if it has observers. `SendLog` overrides a callback that takes `str: String?`, hands it to `Timber.tag("PLIB/NATIVE").d`, and always returns true. Across the layer, getters such as `getTag`, `getServiceName` and `getLogActionName` are becoming `val` properties, `firstLog` becomes an extension, and nullability is being tightened. This file has to follow.

Here I only rename the argument to `message`, matching what the exception probably declares now, and make the `SendLog` parameter non-null to match the overridden signature. The error text stays the same. I still need to check whether native code can ever pass null into `SendLog`, because a non-null Kotlin parameter would fail at the call boundary. A test should pin down that `SendLog` still returns true, and that the enum failure path still emits `IllegalStateOrData` with the same message.